The order list misbehaves in two ways. When a row that showed a closed order is reused for an unpaid one, the row can keep the closed order's look: the cancel and pay buttons stay hidden, and tapping the "待支付" status can delete the unpaid order. Also, after scrolling to load a second page and then cancelling an order, the list can show some orders twice. Both should be fixed, and there should be regression tests that show every row gets its own buttons, nothing is deleted by mistake, and each order appears once after a cancel.

In the fragment's row binding, every status branch sets only some of the views and leaves the rest as the recycled view had them. The unpaid branch sets the texts for "待支付", "取消订单" and "立即付款", but it never makes tv_left or linear_state_MyOrderFragment visible again. A row that last showed a closed order had that layout set to GONE, so its buttons stay hidden. The click wiring has the same problem. A listener is attached only when tv_Status reads "删除订单", and nothing ever clears it. So a reused tv_Status keeps its delete handler, and a tap on "待支付" deletes the unpaid order. The fix is to have each branch set the visibility of every view it relies on, and to clear tv_Status's listener when the label is not a delete. Sharing one reset block ahead of the branches would also work, but setting visibility per branch fits the current structure.

The second bug comes from the reload after a successful cancel, confirm or delete. The current page is requested again, and when page is above 0 the result is appended to the list instead of replacing it. So the already loaded items come back a second time. That reload path needs a closer look in the other file.

To trigger the recycling bug reliably, I need a closed order's row to be reused for an unpaid one. I submit the unpaid order first, wait until the clock moves into the next second, then submit and cancel two more orders, so the cancelled ones are probably listed above it. Deleting the first cancelled order should then move the unpaid order into a row that showed a cancelled one. The test waits until only one "删除订单" remains and asserts that "取消订单" and "立即付款" are present. It then taps "待支付", which should do nothing, and taps cancel, waiting until two rows read "删除订单". The server must still list two orders, which proves the status tap deleted nothing.

For paging, I create 11 orders. The first load gives 10 rows, and scrolling gives 11. After cancelling one, the count must change and settle at exactly 10, meaning the list was refreshed rather than extended with duplicates. Scrolling back up and then down again must load the 11th row once more. That test needs the list's RecyclerView to read the adapter count, so I add a small recursive helper that finds the first RecyclerView under a view.